The grid listener callbacks have names that do not match the events that trigger them. A press fires `onItemClick`, a tap fires `onItemLongPress`, a long press fires `onItemDoubleTap`, and scrolling fires `onRangeSelected`. Anyone adding or reading a listener gets misled. Each callback should be named for the gesture it reports, so the grid code reads correctly.

The base listener's doc comments already say what each hook means. The first reports a finger going down on a slot, which is the press highlight. The second reports the press ending, with a cancelled flag. The third reports a range dragged over after a long press. Then come a tap, a scroll position with its limit, and a long press. The method names contradict this. In StoryAdapter, the touch forwarder calls `onItemLongPress` from `onSingleTapUp`, `onItemDoubleTap` from `onLongTap`, and `onRangeSelected` from `onVisibleRangeChanged`. In HomeGridListener, a long-press comment sits inside what is really the tap handler. I'll rename them to onPress, onRelease, onRangeSelected, onTap, onScrolled and onLongPress, matching the docs.

The awkward part is that `onRangeSelected` already exists with the scroll meaning and is being reused for the drag-range meaning, with a boolean return. That means every override and call site has to change together, or a stale scroll call could silently bind to the drag-range method. Because the types differ (void versus boolean) a stale override should fail to compile, but I still need to search for any other subclass of BaseGridListener. Behaviour stays the same, so a test only needs to confirm that each gesture reaches the matching presenter action.